In the status detail screen, the "random" button sometimes lands on a position one past the last status. Favourite-state lookups also leave database cursors open, which leaks resources as users page through and toggle favourites. Random should always pick a real status, and cursors should be released.

The random button computes a position with Random.nextInt(endRange - startRange + 1) + startRange, where endRange is statuses.size() and startRange is 0. nextInt's bound is exclusive, so the + 1 lets it return statuses.size(), an index past the last item. Dropping the + 1 gives the range 0 to size - 1 inclusive, which is what pager.setCurrentItem needs. If statuses is empty, nextInt(0) throws. That is probably not reachable from this screen, but I should check how the activity is launched.

The cursor `cur` that checks favourite state is never closed. That happens in three places: the initial setup, the page-change listener, and the favourite button handler. I close it right after its last use in each block rather than restructuring the queries. A test should press random many times and confirm the pager index always stays below statuses.size().